The user register binding is still tied to our home-grown binding interface and lookup helper, LayoutBinding and AppUtils.findChildViewById. The other layout bindings, such as the user agreement and analytics ones, are moving to the standard AndroidX view binding contract. This one should move with them, so that every binding shares a single contract and lookup. Callers, including the new consent dialog code, can then handle it like any other AndroidX ViewBinding. Its behaviour must not change: the same eight required views, the same fields, and the same error naming the first missing view.

Right now FragmentUserRegisterBinding implements app.ui.LayoutBinding. Its bind path checks eight child views one by one through AppUtils.findChildViewById. Before each lookup it sets the running id, so when a check fails, the single throw at the end names the view that is missing. It keeps createAccountButton, alreadyRegisteredText and remindLaterText as fields. The two image views, linearLayout2 and the two plain text views are only checked and then dropped. The root is cast to ConstraintLayout only after all eight lookups succeed.

The need here is consistency, not a bug. The agreement and analytics bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on the project interface, we keep two binding contracts alive. Anything that expects a ViewBinding, like the new Kotlin consent dialog, would not accept it.

The smallest step that fits is to swap the interface and the lookup helper and keep the nested-if structure exactly as it is. The agreement binding is also getting new fields and a public constructor, but nothing in the register layout calls for that, so I leave the fields and constructor visibility here alone. I assume ViewBindings.findChildViewById behaves the same as the AppUtils helper: it searches the root's descendants by id and returns null when nothing is found. That is worth a quick look, because the order of the null checks and the error that reports the first missing view both rely on it. The cast comes before the null check, so a view of the wrong class still throws ClassCastException and a null still falls through to the throw. getRoot() should already satisfy the ViewBinding signature, since it returns the root view.

Elsewhere, the imports change to the androidx.viewbinding package. The project needs the viewbinding dependency, which is probably already there because the other bindings use it. Any code that refers to these bindings as LayoutBinding needs checking before LayoutBinding and AppUtils.findChildViewById can go away. A test should inflate the layout, confirm that the binding is a ViewBinding and that its three fields are non-null, and confirm that removing one required child makes bind throw an error naming that same id.